On the project picker screen, if the user changes the search or filter while a list load is still running, the spinner shows but the new search is silently dropped. The list keeps the old results. The latest search should always run once the current load finishes, so the list matches what the user asked for.

Right now onDoSearchRefresh shows the refreshing spinner and then only calls empsByDeptPresenter.loadList when isPullRefresh is false. isPullRefresh is set while a load is in flight and cleared in the completion path, right after recyclerView.refreshComplete(). A search triggered during a load therefore does nothing beyond the spinner. When the earlier load completes, the spinner stops and the list shows results for the old searchType, searchValue and filters. I don't want to start a second concurrent request, because the flag exists to serialize loads and page numbering. Instead I'll note that a search is pending and replay it from the completion handler.

I'll add a boolean pendingSearchRefresh. It is set in the else branch and cleared before I call onDoSearchRefresh again, so the replay can't loop. Several searches during one load collapse into a single replay. That is fine because the replay reads the current field values, which means the newest criteria win. The replay resets pageNo to PAGE_STARTING. A test should start a search while a load is in flight, complete that load, and check that exactly one further loadList runs with the latest criteria.